The test harness that drives the game can reach the main menu, start a new game and restart the MIDlet. It cannot pause play, resume it, or put the player at a chosen spot. Tests of the pause menu and of the rules of play need all three, so that only the test calls update() and the state stays fixed.

The Phone helper already has press(), at(), set() and restart(), plus a step that waits at screen (5, 12) for play. Pausing is pressing SOFT_RIGHT and then waiting for the pause menu at (6, 50). Resuming is FIRE on that menu's first item, followed by a wait for (5, 12) again. Wrapping both as helpers gives the tests one place where those screen codes live. Moving the player is simply setting lastIndexA and lastIndexB on SpriteAnimator, which hold his pixel position. A named helper makes a rule test like pushPlayer read clearly.

Some rules tests probably call methods on the game world instance. That instance is held in CrankCanvas's private spriteRenderer field, so world() reads it by reflection from canvas(). Any reflection failure becomes an AssertionError, so a test fails plainly instead of passing null along. The tests should check that pause sets paused to 1 and resume clears it, and that hiding and showing the display lands on the pause menu.